The trivia invite screen's binding exposes its root only as a generic ViewGroup. Anyone who needs ConstraintLayout behaviour from the root has to cast it. The binding should expose the root with its real layout type so callers can use it directly and type-safely.

Today FragmentTriviaInviteBinding declares rootView as a ViewGroup, and its companion bind(view) casts the incoming view to ViewGroup. The layout's actual root is probably a ConstraintLayout, which is the assumption behind the change. Callers that need constraint-specific APIs on the root, such as applying a ConstraintSet, must downcast on their own, which is noisy and only fails at runtime. I want to narrow the declared type of rootView to ConstraintLayout and cast to ConstraintLayout inside bind. The ViewGroup import is no longer needed, and the androidx ConstraintLayout import takes its place. I'm keeping the cast inside bind rather than adding a checked helper, because the other views are already fetched unchecked with findViewById.

There is one edge case. If the inflated layout's root is not a ConstraintLayout, bind now throws a ClassCastException where it used to succeed. So I still need to confirm that the layout XML's root element is a ConstraintLayout, and that the constraintlayout dependency is on the module's classpath. Any callers holding rootView as a ViewGroup still compile, since ConstraintLayout is a subtype. A test should inflate the real layout, call bind, and assert that rootView is a ConstraintLayout.